The names for the "repeat while key held" link and for the sprite's reflection mode are vague. GameEngine.markActive, SegmentTrack.mark and the backgrounds' getPhase(x) do not say what they mean, and "phase" already means facing on SegmentTrack. Rename them so that Actor, GameEngine, the backgrounds and the tests read clearly, with behaviour unchanged.

In Actor.advance, the current track is rewound unless currentState.mark is set and GameEngine.markActive[mark] is true. GameEngine sets that array in keyPressed and clears it in keyReleased, indexed by game action, and it copies lastAction into lastMove.mark. So "mark" is the held action and the array means "action held". The name getPhase(x) is worse. Actor.paint uses its result to choose how the reflection is drawn: a value of 1 widens the gap by 4 px. SegmentTrack also has a phase field that GameEngine sets to the facing, so the same word names two different things. I'll rename the array to actionHeld, the field to heldAction and the method to getReflection. I'll also update the comments in Actor.advance and in the gap computation so they use these terms.

This is a pure rename. Every user has to follow it: BackgroundBase declares the method and ScrollingBackground and GroundLayer override it, SegmentTrack.rewind resets the field to -1, GameEngine's reset loop clears the array, and FightRulesTest sets both. Any other background subclass that overrides getPhase probably needs a look too. A missed override would no longer be an override and would silently fall back to returning 0. The existing test, which holds action 2 and expects walkState to persist and then stop after release, should keep passing unchanged.